Many view lookups in the popup windows and fragments, such as AdequacyWindow, still wrap findViewById in an explicit cast to TextView, Button, LinearLayout or CheckBox. With a generic findViewById these casts add nothing, and the IDE or lint flags each one as redundant. This clutters the setup code and hides the warnings that do matter. The project-wide cleanup should drop these redundant casts at every such lookup. Each lookup must still resolve to the same view type, and the click listeners, text handling and popup setup must behave exactly as before.

In AdequacyWindow the constructor inflates popup_promote_adequacy into mMenuView. It then fetches layoutOutRiskWindow, aggreement_tv, cowboy_agreement, agree_login_agreement_check, btnCancel, btnSub and tv_promote, and every one of these lookups carries an explicit cast. The btnLine lookup just beside them is already uncast. Since the casts are needed by nothing, the tidy fix is to let the compiler infer the type from the target.

I drop the cast at each lookup and leave the declared type in place. The local variables stay declared as LinearLayout and TextView, and the fields mCheckBox, btnCancel and buttonPay keep their types. I could switch to var or to view binding, but the first conflicts with the plain Java style here. The second would mean touching layouts and every call site, which goes far beyond removing noise. Declared types give the same runtime check the casts gave, so a wrong id or type still fails the same way: with a ClassCastException at the assignment.

The same pattern shows up in both CustomResultWindow variants, in RegisterFragment and in RiskWindow, so those get the same edit in the same change. That keeps the codebase consistent. Any remaining call sites are probably worth a quick search. One edge case needs care. Where a lookup is passed straight into a method call, or chained, with no typed target, the cast supplies the type and must stay. Every site in this file assigns to a typed variable or field, so none of that applies here.

The behaviour is unchanged. The listeners still attach to the same views, the BBCodeMatcher still runs on textAgreement after its text is set, and the promote-text fallback is the same. No new behavioural test is needed. The check is that the module compiles without redundant-cast warnings, and a smoke test that opens the adequacy popup and taps the agreement row should still toggle the checkbox and dismiss on cancel.